When a user leaves a meeting, the app shows two prompts at once. The quality report appears on the enter screen, and the call rating screen opens on top of it, so the user has to dismiss the rating before they can fill in the report. The report should come first and be the only thing showing. The call rating should open only after the report is closed, so the user sees one prompt at a time.

Today, as the meeting is left, the activity's qualityLiveData observer builds a QualityReportDialog and shows it. Meanwhile the call rating destination is navigated to independently, so it lands over the report. The meeting-controls test encodes this today: it waits for R.id.callRating, presses back, and only then finds the report dialog. The activity should own the ordering. It already knows when the report opens, so it can keep a reference to the open dialog. When the dialog is dismissed, it clears that reference and runs any action that was waiting. Whoever opens the call rating then defers through the activity: the action runs immediately if no report is open, or is queued until the report is dismissed. Having the caller poll or delay would be racy. Dismissal covers both submitting and cancelling, so the rating follows either way. The callsite that navigates to callRating probably needs to route through this deferral, and that still needs a look.

The test should pin down the new order. After confirming the leave dialog, it waits until the destination is enter and settles. Then it asserts the destination is still enter while the report is found among the shown dialogs. After rating 4 and 2 and submitting, it checks the saved quality record and that the report is closed. Finally it waits for and asserts the callRating destination.